Two social-job tests in SocialJobsTest do not behave like a real device. The profile photo upload test steps past a permission screen even though the camera and storage permissions are already granted. The check-in-at-a-place test filters place search results on the calling thread, while a device filters them on a worker thread. Both tests should follow the device flow, so they catch what users would actually hit.

In the photo upload test, the camera and write-storage permissions are granted up front through the shadow application. After the taps on image_edit and upload_image, the test calls next() to get past what its comment calls Dexter's permission screen, then waits for the AlertDialog of source options. With the permissions already granted, that screen probably does not open any more. If so, next() is stepping over a screen that is not there and may move the flow on by a step it should not. I will drop that call and rely on the existing await for the latest dialog being an androidx AlertDialog. That wait pins down the real behaviour: the options dialog comes up straight after the tap, and choosing item 1, "Choose from gallery", still works.

In checkInAtAPlace, the place search filter runs on the main thread in Robolectric. A device runs it on a worker thread, so the test cannot catch results that are published late or from the wrong thread. I will apply the BackgroundFilter shadow from the restaurant package to this one test through @Config(shadows = ...). That class probably already serves the restaurant tests. Scoping it to this test rather than the whole class leaves the other tests as they are. The test should still find and check in at the searched place once the filtered results arrive, so any check on the result list may need to wait for them to appear.